AccountFragment, along with the other main fragments, calls EventBus and the QuickAdapterHelper builder through short single-letter names such as f(), v(), A(), b(), d() and g(). This is hard to read and hard to check. These calls should use the libraries' named methods. The comment about section order in the account list is also wrong and should describe what the list really shows.

In AccountFragment, initView registers the fragment with EventBus through EventBus.f().v(this), and onDestroy unregisters it with EventBus.f().A(this). The list is built with QuickAdapterHelper.Builder(mAdapter!!).b(). Then d() is called twice, once with HeaderAdapter and once with the AccountSectionLineAdapter, and g() is handed to the RecyclerView. What these names do is unclear unless you already know the library. I'll switch them to getDefault().register/unregister, build(), addBeforeAdapter and the adapter property. The register and unregister calls must stay in initView and onDestroy, so that events arriving while the fragment is paused still set the reload flag, as the existing comment says. Moving unregister into onPause or onDestroyView would lose those events.

The comment above the helper says the line section ends up after the account items. But both sections go in through the same call, with the header first. StatisticFragment documents that before-adapters appear in the order they are added. So the real order is header, line section, then account items, and I'll rewrite the comment to say that. The same renames are needed in StatisticFragment, UserFragment and BillFragment. In UserFragment the "more" menu goes through addAfterAdapter and the PictureSelector preview chain gets named calls too. BillFragment also needs removeAdapter and post. A test should check that the header sits at position 0 and the line section at 1, with account items after them. It should also check that the fragment is registered after initView and unregistered after onDestroy.